When a push message arrives for a particular magazine, tapping the notification opens the kiosk's start screen in its general state. It does not show that magazine's cover, even though the push carries the magazine's external id. Tapping should open the kiosk on the cover the message is about. When several messages arrive one after another, tapping should open the magazine from the newest message, not the one from an earlier message.

Today onMessage decodes the title and message and hands them, along with the optional package name, to showNotification. When no other app is linked, showNotification builds an intent for CoverManagerStartup with CLEAR_TOP and SINGLE_TOP. The push intent may carry CoverManagerStartup.EXTRA_MAGAZINE_EXTERNAL_ID, but that value is dropped, so the activity never learns which magazine the message refers to. I'll read the extra in onMessage, pass it into showNotification as a new externalMagId parameter, and put it on the kiosk intent. It can be null, which leaves the behaviour as before. The javadoc should say so.

The PendingIntent is created with request code 0 and no flags. Android treats pending intents that differ only in extras as the same one, so the system would keep the extras from the first notification. A second message naming a different magazine would then open the old one. Using FLAG_UPDATE_CURRENT lets the newest intent replace the stored extras, which is the behaviour I want. A unique request code per magazine would also work, but it would mean older notifications still point at their own magazines. Since notifications here seem to share one slot, the newest message should win. I'll note that in a comment.

On the activity side, CoverManagerStartup probably needs to read the extra both in onCreate and in onNewIntent, because SINGLE_TOP delivers to an existing instance. That still needs a look. A test should check that the pending intent carries the id from the latest message and that a null id opens the ordinary start screen.